Several classes, including RecentDestinationRecorder, call null-check helpers through cryptic imports such as o0.v.c.k and single-letter methods like k.e. Readers cannot tell what these calls do. The checks should use the readable Kotlin intrinsics names so the null-parameter validation is obvious at a glance.

Right now onAvoid in RecentDestinationRecorder calls k.e(failedCriteria, "failedCriteria"), imported from o0.v.c.k. The name is unclear, but the call form, an argument plus its parameter name as a string, matches a non-null parameter check. The same pattern shows up elsewhere. RouteComparisonNotifier calls Intrinsics.e and Intrinsics.d from o0.v.c.Intrinsics. ProposedRoutePlanner has its own k.e plus short types like m0.a.e0.a. I want the import here to be kotlin.jvm.internal.Intrinsics and the call to be checkNotNullParameter. That keeps the same argument and message string, so behaviour should stay the same.

I could add a local wrapper helper, but that would just add another name to learn. The standard Kotlin names already say what the call does. This is only a rename and an import swap. routeTask is still allowed to be null, and the null-guarded request lookup stays as it is. Other files that still use the k or Intrinsics aliases probably need the same treatment. A test should confirm that passing null failedCriteria still throws and that non-null calls behave as before.